When the smart cube frame is set to white top, green front, a saved smart solve keeps a different scramble from the one the user saw. Its scramble is rewritten into the app's internal frame (yellow top, blue front) so that it matches the recorded states and moves. "Reload original scramble" and the record views then show a sequence the user never turned. A saved solve should keep the scramble exactly as displayed, with its states, moves and cross face in that same frame. Replay, analysis and the skill estimate should work the same in either frame.

Today, when `TimerViewModel` builds the record, it reads the scramble from the timer snapshot. If the snapshot is `smartAuto` and `moveFrame` is `OFFICIAL_WHITE_GREEN`, it replaces that scramble with `CubeUtil.toAppMove(scramble)`. The aim is to line the scramble up with the states and moves, which the cube reports in the app's frame. The record stays self-consistent, but its scramble is no longer the one on screen. Reloading it for practice hands the user a rotated sequence, and `SmartCubeTest` even asserts the converted form.

I want the record to live in the user's frame. One option is to keep storing app-frame data and convert the scramble back whenever it is shown or reloaded. That spreads frame knowledge into every reader and leaves records whose scramble means nothing without the setting at save time, and the setting can change later. I would rather convert once at save time: leave the scramble as shown and bring everything else into the official frame. That conversion goes next to where the save path already gathers `scrambleState`, `resultState`, `face` and `recordedMoves`, under `smart && moveFrame == OFFICIAL_WHITE_GREEN`.

The conversion is a half turn about x. States go through `CubeUtil.convertOfficialScheme`, and null states must stay null. Moves and the cross face go through `toAppMove`. The half turn is its own inverse, so the same function maps app moves back to official ones. The face is a single char, so I wrap it as a string and take the first char back. Gap entries in `recordedMoves` carry no move code, so they pass through unchanged. Every other entry is copied with its code converted. The old scramble rewrite is dropped entirely.

Other code has to follow. The `SmartCubeTest` assertion flips: the saved scramble now equals the displayed `scramble`. The test already checks that `startFacelets` equals solved plus the saved scramble, so the converted states must agree with the unconverted scramble. The instrumented launcher's `turn` helper drives a physical-style cube that is held white top, green front. When the app frame is `PERSONAL_YELLOW_BLUE`, it probably needs to apply `toAppMove` to the moves it turns, so that the hands act in the frame the app expects. Any reader that assumed records are always in the app frame still needs a look.

In `SolveRecordsTest`, the `smartSolve` helper takes a frame. The fixture's states are in the app frame, so for the official frame the scramble shown must be `toAppMove` of the fixture scramble. The helper feeds that string to the timer snapshot and to `setScramble`, and returns it. The main test then loops over every `SmartCubeFrame`. For each frame it checks the same things: the timer stops at 7450 − 1150, quick analysis is complete with 34 moves, and the review has 7 phases, 35 replay states and the same leading insights. It also checks that reloading the record puts back exactly the shown scramble.

Because records accumulate across loop iterations, the skill estimate's `sampleCount` should reach `frame.ordinal() + 1`. The `recentRecords(1)` check picks up the newest solve each time. Together these pin down that analysis is frame-independent and that the stored scramble is the displayed one.